When a buyer gets the push saying one of their orders has shipped, tapping it should open the detail of that purchase. It should not leave them on the general purchase history, where they have to find the order themselves. The payload already names the purchase by its id. Nothing checks that this id survives the trip from the notification to the purchase screens and ends with the right detail being opened. I want this behaviour fixed in place and guarded, next to the existing check that "show details" in the purchase history opens a purchase's detail.

Today the purchases test has one case. It signs in a buyer through `SignedInCreator`, opens the drawer's purchase history, checks the order of the listed purchases, and confirms that "show details" starts `PurchaseDetailActivity` with `purchase_id` 302. Its teardown calls `buyer.stop()`. Nothing exercises the other way into a purchase, which is a push notification saying an order was shipped. The class comment doesn't mention it either.

I want the test to go through the real notification path instead of building an intent by hand. A hand-built intent would only restate my own assumption about what the notification carries. So I build `NotificationEmitters` over a linked set of `LegacyNotificationEmitter` and `ShippedOrderNotificationEmitter`, in that order. I feed it a `PushNotification` whose map has event `shipped_order`, a message, and `purchase_id` "299". `notify` is probably suspending, which is why I wrap the call in `runBlocking`. Then I read back what was posted from the shadow `NotificationManager`. I take its `contentIntent`'s saved intent and launch `PurchasesActivity` with it, so the screen the notification actually targets does the forwarding. Finally I wait until that activity starts something and assert that it is `PurchaseDetailActivity` with an int `purchase_id` of 299.

There are a few edges to pin down. The id arrives as the string "299" in the payload but has to reach the detail screen as an int extra. If it stays a string, `getIntExtra` returns the default 0 and the test fails clearly. Two emitters are registered, and `allNotifications.single()` insists that exactly one notification is posted. That guards against the legacy emitter also handling `shipped_order` and producing a duplicate. The forwarding happens asynchronously after setup, so I poll with `BuyerScreens.waitUntil` on `peekNextStartedActivity` rather than reading it immediately.

The teardown should clear the signed-in user with `MinneUserManager.delete()` instead of `buyer.stop()`. That is the same reset the other purchase and conversation tests use, so a session doesn't leak from one test into the next. The class comment gains a clause saying the shipped-order notification also opens the detail. The older purchase list gets a matching check elsewhere: a deep link naming a purchase opens that purchase's detail. That keeps both entry points honest.

The test should fix the launched component and the exact id, 299. It should leave the existing case's expectations, including 302, untouched.